The class that reads offline-cache.json from the app files directory is called k50. That name says nothing about what it does, so every place that reads the cached vault is hard to follow. It should carry a descriptive name at all its call sites, with behaviour unchanged.

Today the autofill save activity builds a lookup list by constructing k50 on a File for offline-cache.json under context.getFilesDir(). It calls f() on it and hands the result to Animate.parseSecretDatabase. The passkey provider, the keyboard service and the autofill service do the same thing. Anyone reading these places has to open k50 to learn that it reads the offline cache. I am renaming the class to OfflineCacheReader. A wrapper or a comment at each site would leave the opaque type in place, while a rename fixes every reader at once. I am not renaming the unclear f() method here; that can come later.

The class declaration itself has to change, along with every import and constructor call. That covers the activity, PasskeyCredentialProvider, SecretsKeyboardService, SecretaryAutofillService and any other user, which still needs a search. In the same pass, UiState switches its keyManifestShown type from c83 to KeyManifestBase. Nothing about parsing should shift. Tests should confirm that each call site still builds and yields the same SecretVault entries from a sample offline-cache.json.